The app's own assertion helper lives at androidx.room.util.DBUtil, the same name as Room's DBUtil. The two probably collide or shadow each other, so builds are fragile. The helper needs its own name, with every caller still reaching the same assertsAreIgnored behaviour.

In BillingServiceLambda, a key with no entry in hintsByKey calls DBUtil.assertsAreIgnored() instead of adding to metadata.reportViewNodeHints. Many other classes call the same helper: the pay sticky button backend and manager, SafeHandler, SizeHelper, TabGroupIds, the intent handlers and others. The trouble is probably the name. Room likely ships its own androidx.room.util.DBUtil, so the app's class sits at the same fully qualified name. Depending on classpath order, one probably shadows the other.

I am renaming the app's class to DBUtilApp in the same package and keeping assertsAreIgnored unchanged. The fix is then a pure import and call-site rename with no behaviour change. Moving it to another package would touch more code than needed. Every caller, in Kotlin and Java, has to move together, including the fully qualified call in PersonalInfoActivityImpl. Any caller I miss should fail to compile or quietly bind to the wrong class, so I still need to check for them. A test should confirm that a missing hint leaves reportViewNodeHints unchanged and that the build resolves only the renamed helper.